In LoginContent, hasAccountExits and switchToTab use cryptic local and parameter names (pu, pp, mun). It also reads a saved password into a variable that nothing uses. Readers have to decode what each name holds. I want clearer names and no dead read, with behaviour unchanged.

Right now hasAccountExits loads the saved user name into pu and the saved password into pp through SdkConfigManager. It then checks only pu. A non-empty user name returns true and skips the sub-account cache. pp is never used afterwards in the lines I work with, so dropping that getUserPassword call is probably harmless. I should still confirm that getUserPassword has no side effect the rest of the flow relies on. Renaming pu to userName makes the check say what it does.

switchToTab takes a BaseTagView named mun. It clears content, adds the view's content view and calls onResume. Calling the parameter page matches its Javadoc ("要显示的页面") and the existing comments. The @param tag has to change with it. switchToTab is private, so no callers outside the class are affected. Existing tests for the account check and tab switching should pass as they are, since the behaviour does not change.